The virus database update screen passes bare command numbers to the AV service when checking for and downloading updates. It should use the project's shared named command constants, as the rest of the networking code is moving to, so readers can tell which request each call makes.

In VirusDBUpdate, the update check calls avService.request with the literal 11, and the background download thread calls it with 201. Nothing at the call site says what either number means. Another literal, the success code 10, is compared against the returned state. Other classes are being switched to the constants in Value and NetReturnValue. Examples are AccountProcessor's switch, AppUpdateService, and the read timeout in DataHandler. That leaves this screen as a spot where a renumbered command would silently drift.

I'll import Value and pass Value.AVDBUpdateCommand and Value.AVDBDownloadCommand. Those constants must equal 11 and 201 exactly, or the service will dispatch the wrong request. That still needs a look in Value and in the AV processor's own switch. The state == 10 check stays as it is for now. Behaviour should not change, so a test only needs to show that the update and download requests still reach the same service handling.